When two pictures are saved in quick succession, the saved files can get mixed up. The first picture may be stored with the second one's layers and dialog text, or the same bitmap may be written twice. Recycling the bitmap right after a save can also free it before the save has written it out. Each save should keep the bitmap, layer list and text it was given, in the order the saves were made. Freeing the bitmap must never break a save that is still pending, because saved pictures and their reopenable layers are what users rely on.

Today both setBitmap overloads store the bitmap, the layer list and the dialog text (and, in the two-person form, list2, dialogText2 and isDoublePerson) into fields on the calling thread. Each then starts a fresh Thread that calls saveImageToGallery with tempBitmap. saveImageToGallery reads the list and dialogText fields when it runs, so it can write config entries with whatever the fields hold at that moment. If a second setBitmap happens before the first thread gets that far, the first save picks up the second call's fields, and even its bitmap through tempBitmap. The existing comment on the two-person overload already admits that a second call can change what gets saved. recycleBitmap makes this worse: it recycles tempBitmap at once, while a save thread may still be about to compress it.

I want each save to see exactly its own inputs, and saves to run one at a time and in order. A single-thread executor gives me both. The parameters become final and the runnable captures them. The fields are assigned inside the runnable, just before saveImageToGallery runs, and the bitmap is passed directly instead of through tempBitmap. The simpler-looking option is to pass the list and text as arguments to saveImageToGallery. But that method reads the fields for config.write and the dialog-text handling, so the fields would have to stay in step anyway. Setting them on the one save thread keeps that method as it is. Because only that thread writes them for saving, one save cannot overwrite another mid-flight. The same goes for isDoublePerson in the two-person overload. Whatever else reads these fields, and when, still needs a look. tempBitmap stays assigned on the calling thread so getBitmap returns the new bitmap right away. getPath may still return the previous path right after the call, as the comment already warns.

recycleBitmap must not free a bitmap that a queued save still needs. I capture tempBitmap at call time and submit the recycle to the same executor. It then runs only after every save queued before it, and it still recycles the bitmap that was current when it was called, not a later one.

While in saveImageToGallery I also close the output stream in a finally block. Today, if compress or flush throws, close is skipped and the file handle leaks. Moving close into finally keeps the rest of the flow as it is: savedPath, the config write and the text handling still follow.

A test should call setBitmap twice back to back with different bitmaps, layer lists (empty and two entries) and texts ("first", "second"), then call recycleBitmap. It should wait until the second bitmap is recycled, which proves the queue drained in order. Then it should check that exactly two jpgs exist in the app's picture directory. For each one, the stored text must match its layer count: "first" with 0 layers, "second" with 2. If a save had picked up the other call's fields, the pairing would break. If the recycle had run early, compressing a recycled bitmap would fail.